In the vendor chat screen, messages the agent sends are not reliably reported. If the agent types several lines quickly while the long connection is down and the server answers each post late, a line can be delivered more than once, or its stored status is never settled as sent. After asking the visitor for an evaluation, a follow-up line can also fail to end up marked sent. Each line the agent sends should reach the visitor exactly once and be stored as sent. Agents rely on that status to know what the visitor has actually seen.

ChatActivity keeps one shared sendListener field. It is built once in setup, and the send path and the resend path both call setMessageVo on that same object before handing it to the client. If a second send starts while the first is still waiting on a slow reply, the shared listener's message is replaced. The earlier send's outcome then settles against the wrong message, or is lost. The session-refresh path also adds the latest stored row to pendingMessages, so one row can probably be queued twice and settled or resent wrongly. Both effects fit the symptoms: duplicates reach the visitor, and rows stay unsent.

My fix is to give each send its own listener. I am turning the anonymous listener into a private inner class, SendListener, which keeps the same onError and sendStatus behaviour, both delegating to onSendResult. I create a fresh instance in both the send path and the resend path, drop the field, and drop its nulling in teardown. Guarding the shared field or serialising sends would be the other option, but it would hold up typing while a reply is slow. I am also dropping the pendingMessages.add in the refresh path so that only the send itself queues a row. I still need to check that onSendResult settles the oldest pending row and that nothing else depends on that refresh-side add.

For tests, ChatSessionTest should show that a line typed after the evaluation reminder is stored with SUCCESS status. ChatConnectionTest should drop the socket, set a 2500 ms reply delay, and send three lines 300 ms apart. It then checks that each line arrived at the visitor exactly once and has exactly one SUCCESS row.